Media preview requests in the download repository, for a file in a storage and for a shared file, do not go through the repository's standard error handling. When a preview request fails, callers should receive the same mapped error model that other repository calls produce, not a raw failure.

Both getMediaPreviewForFile and getMediaPreview wrap their Retrofit Single in wrapSingle. That helper is unclear to me, and it does not route through the shared error path that BaseRepository sets up with SingleErrorHandler. That handler prints the original exception and then hands subscribers only the mapped model. So preview failures probably reach the UI in a different shape from every other call. I want these two methods to use the same wrapper as the rest of the repository, withSingleErrorHandling, rather than patching wrapSingle or adding a per-call onErrorResumeNext. That keeps a single place where errors are mapped.

Nothing else in the two pipelines needs to change. The getToken() call and the mediaMapper.decodePreview mapping stay as they are. getToken and dataManager now come from BaseRepository, so any local copies should be checked for conflicts. I should also check whether wrapSingle still has other callers. A test should pin down that a failing preview request emits the mapped error model instead of the raw exception, and that a successful one still emits the decoded MediaPreviewModel unchanged.